The video camera screen's out-of-disk-space error no longer matches how the shared error-screen factory is now called. It should still show the disk-space icon, the out-of-space title and description, and a Retry button, with analytics naming that button and the generic "other" error.

When recording cannot continue because storage is full, the fragment navigates to a BaseErrorFragment. It builds that fragment's input with ErrorAnalyticsFactory.createError, passing iconId, title, subTitle and btnText. The factory now names its parameters after the ErrorScreenInputData fields it fills: drawableResource, heading, subHeading and primaryButtonName. It also puts primaryButtonName and MediaVerificationError.OTHER.id into the analytics. The old call therefore no longer fits.

I could keep an old-style overload in the factory, but the factory is internal, and one naming scheme that mirrors the data class is easier to follow. So I will move this call site over to it. The factory's default drawable is the generic error icon, so the disk-space drawable must still be passed explicitly. The description is passed even though subHeading is optional. The other screens that report their own errors, such as no camera or a failing web step, probably need the same update, and the fragment's import of the factory may need a look.

A test should check what the error screen receives. It should get the disk-space drawable, the out-of-space title and description, Retry as primaryButtonName, and analytics carrying that same button name with errorScreenName equal to OTHER's id.